The cash-game and pool from-start tests each keep their own private copy of a recursive "find the first view of this class" helper. Each also spells out, step by step, the same mini-table "add same table" flow: tap the radiator button, tap the add button, then pick the first tile in the game selection. When that UI flow changes, every test has to be fixed by hand, and the copies can drift apart. The view lookup and the add-same-table walkthrough should live in one place so that both tests drive the flow the same way.

Right now CashTableFromStartTest has a private static find(View, Class) that walks the decor view depth-first and returns the first view that is an instance of the given class. It uses find in two places. One is fold handling, where it locates the PokerActionAutoOptionsPanelView. The other is the J40/J42 step. That step works in three polls, each with a 30000 ms limit in AppHarness.runUntil. It clicks R.id.table_table_radiator_button, then finds a shown MiniTableAddSameTableButton and sends it a down and an up touch, then finds a shown GridView and calls performItemClick on position 0. PoolFromStartTest has a copy of the same helper and the same three polls, word for word. It already imports the shared TableFromStart class for its other steps.

The problem is duplication, not behaviour. Both tests model one piece of user flow: the radiator slides the mini tables in, and because the side games are on, "add" opens a game selection whose first tile adds the same game. If that flow changes, for example a new dialog step, the fix has to land twice, and it is easy to miss one copy.

TableFromStart in com.zenrino.poker.mtct is already where the pool test puts shared from-start steps. I'll move find there as a public static method, unchanged, and add addSameTable(), which runs the three polls exactly as they are now. It is declared throws Exception to match what runUntil can throw in the callers. I prefer this to a base test class. The pool test already calls TableFromStart statically, and a base class would force one inheritance chain on tests that use different rules and runners.

The cash test still needs find for the fold panel, so that call becomes TableFromStart.find. Its local MiniTableAddSameTableButton and GridView imports go away, and it gains an import of TableFromStart. In the pool test, the helper, the click static import, and the MotionEvent, ViewGroup, GridView and MiniTableAddSameTableButton imports all become unused once the three polls are replaced. The View import stays, since the file probably still uses View elsewhere. The step comments get shorter, because the mechanics are now described in the javadoc on addSameTable. TableFromStart picks up imports for MotionEvent, GridView, R and MiniTableAddSameTableButton.

Some edge cases need care to keep behaviour the same. The add-button poll must keep returning false until the button is both found and isShown(), because the mini tables animate in. The grid poll must check isShown() before performItemClick, so it doesn't click a grid that hasn't appeared yet. find stays depth-first and returns the first match. A second GridView or add button elsewhere in the tree would be picked in the same order as today, so moving the code changes nothing. I'll keep the touch events at the same coordinates and the same zero timestamps.

There are no new assertions to write. The tests themselves pin this down. After addSameTable(), the cash test still waits for a second CashGameTableEntry that differs from the first. The pool test still waits for a second PoolGameTableEntry and checks the buy-in at the pool's minimum. If both still pass, the shared helper drives the flow the same way the inlined copies did.